The local variable names in the chat screen no longer match what they hold, and that makes the message-building and menu code confusing to read. In the switch that fills in a message from a media path, the video branch stores its file in a variable called `audio`, the small-file branch calls its file `video`, and the large-file branch uses the vague `iFile`. The options menu reuses `takePictureIntent` for music, audio, file and drawing screens. Rename these so each name says what it holds, with no change in behaviour.

The method that fills in a message from a media path switches on a type code, and each branch builds a `MediaFile` from `mediaPath` and copies its byte array, name, path and sometimes size onto the message. The branch for case 3 is the video branch, yet its file is held in `audio`. Case 5 is the small-file branch and copies the byte array, name, path and size, but its variable is `video`. Case 6, the large-file branch, copies only name, path and size, as its comment explains, and calls its variable `iFile`. The name `audio` sitting next to a real audio branch in case 4 (`audioRecord`) is the worst of these, because a reader naturally takes case 3 to be audio as well.

In `onOptionsItemSelected`, one `Intent` local called `takePictureIntent` is reused to open `MusicBrowserActivity`, `RecordAudioActivity`, `FilePickerActivity` and `DrawingActivity`. None of those branches takes a picture, so the name misleads. I want each name to describe its contents: `video` for case 3, `smallFile` for case 5, `largeFile` for case 6, and a plain `intent` for the shared menu local.

I considered moving the repeated name, path and size copying into a helper, since the branches look alike. I am not doing that here. The branches differ on purpose: some set a size, case 3 does not, and case 6 leaves out the byte array. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. Giving each menu branch its own variable would also be noisier than one well-named local that every branch assigns before calling `startActivityForResult`.

There are two things to watch. First, moving the name `video` from case 5 to case 3 must not clash. All the cases share one switch scope, so `video` may be declared only once, and case 5 has to become `smallFile` in the same edit or the build breaks. Second, the request codes passed to `startActivityForResult` (7, 3, 5, 6) stay as they are. Those codes do not line up one to one with the message-type cases, so I will not try to align the names across the two switches. Any other code that refers to these locals would have to be inside these methods, since they are locals, so a rebuild will catch anything I miss.

There is no behaviour to test beyond what exists already. The code must compile, and the existing paths must produce the same messages: for each type, the same byte array, name, path and size as before, and each menu item must open the same activity with the same request code. If there are tests for building messages or for the menu, they should pass unchanged.